Several activities give their fields numbered or misleading names: loadingDialog3 in the get-coupon screen, requestQueue2/3/4, and bitmap caches called uiHelper or loadingDialog2. These names hide what each field holds. They should describe their role so the code is easier to read and maintain.

In GetQuanActivity the progress dialog lives in a field called loadingDialog3. No other dialog exists there that would explain the suffix. showLoading dismisses any existing dialog, nulls the field, creates a new one through ProgressDialogFactory and shows it. hideLoading dismisses it without a null check. I'm renaming the field to loadingDialog and leaving the behaviour as it is. That includes hideLoading, which still dereferences the field directly if it is called before showLoading. A null guard would be a separate behavioural change, so I'm keeping it out of this rename.

The same naming problem shows up in OrderInfoActivity, AnonymousCommentsActivity and EvaluateActivity. Each copies requestQueue.queue into a numbered RequestQueue field, and EvaluateActivity even calls its LruBitmapCache loadingDialog2. I'll use volleyQueue and imageCache consistently across all of them. The fields are package-private, so I still need to search for references from other classes, such as listeners that take the activity. No test is needed beyond making sure everything compiles and the loading dialog still appears and disappears.